The Bernoulli solver class is harder to read than it needs to be, and it is out of step with its sibling solver classes, which are being tidied the same way. `calculate` names its third flag parameter `inputPYsFlags`, a name that says nothing. It also keeps a second variable that only points to the result array. Each `EqN` description method declares a temporary, assigns it and then returns it. I want this class cleaned up to match the others, with the same names and the same shape. Results, array layout and generated descriptions must stay exactly as they are today.

`calculate(givenAll, inputIOFlags, inputPYsFlags)` currently declares a local `fundOpCount` and, after the solving loop, sets it to `findInOrder`. It then writes each entry of `fundOp` into `fundOpCount[ioCount+i]` and returns `fundOpCount`. Because that is only a reference assignment, the step codes already land in the tail of `findInOrder`, and the caller already receives `findInOrder`. The extra name adds nothing except the false impression that a separate array is being built. The seven `Eq1` to `Eq7` methods follow one pattern: declare `String[] desc`, assign the result of `sGen.descGen(...)` to it, and return it.

The code works. The need is readability and consistency. Q270Continuity documents the same result layout, and Q271Bernoulli's javadoc points to it. Q270Continuity is being reshaped in the same way, with the third parameter renamed to `outputFlags`, the alias dropped and the Eq methods returning directly. Other solvers are also moving their third parameter to `outputFlags`. Matching that here means a reader moving between these classes sees one convention, not a mix of `inputPYsFlags`, `showExtraSteps` and `ifAllDeterminable`.

I will write the step codes straight into `findInOrder[ioCount+i]` and return `findInOrder`. I considered building a fresh result array and copying into it, which the old variable name seems to hint at, but that would change nothing about the output and would add an allocation and a copy. Writing directly into `findInOrder` keeps the exact behaviour, including whatever length it is allocated with. In the Eq methods I will return the `descGen` call directly and leave the arguments untouched: the index arrays, target index, equation row and step number stay the same, so the description text cannot change.

Renaming the third parameter is local, because Java passes arguments by position and callers do not need to change. I still want to check whether `calculate` reads that parameter anywhere in its body. If it does, every use must be renamed, and `outputFlags` should actually describe what it controls. It probably does not read it, in which case the new name only aligns the signature with the sibling classes. Nothing else in the class refers to `fundOpCount` as far as the method goes, so removing the local should compile cleanly, but I will confirm that.

A test should pin the behaviour that must not move. Given one unknown, `calculate` returns an array of length 8, as the javadoc states. The derived value is at its index, and the step code is in the tail slot. Given slots stay 0. With several unknowns, the codes appear in the order the steps ran. Each `EqN` should return the same string array it returned before. Comparing against outputs captured from the current code is the simplest way to prove the refactor has no effect.